The notice screen calls its presenter through methods named loadCourseInfos and checkNewNotice, with parameters called WS_USER_TERM_ID and USER_ID. These names describe course data and term IDs, but the calls actually carry a search keyword, a page number and a bulletin ID. Anyone reading or extending the notice list is misled. The presenter API should read as notice loading and marking a notice read. Behaviour must not change.

Right now the activity calls presenter.loadCourseInfos with the search text (or "") and the page counter as a string. On item click it calls presenter.checkNewNotice with the list position and notice.getBULLETIN_ID(). In the presenter, that first string is bound to WS_USER_TERM_ID and the page to USER_ID. The names were probably carried over from a course screen, and they now say something different from what the code does. The fix is a pure rename: loadNotices(keyword, page) and markNoticeRead(index, bulletinId). The arguments keep the same order and go to the same apiService slots, so getCourseInfos still gets the page where USER_ID went and the keyword where WS_USER_TERM_ID went.

I'm leaving the apiService method names and the hard-coded "IOSPHONE" client type alone. Changing them would touch other callers and behaviour, which is out of scope here. All three call sites in this activity need updating: the initial load, the search action and the click handler. Any other users of the old presenter methods still need a look. A test should check that the same page and keyword values reach the API as before, and that page still advances by one per call.